The slider helper on the LWUI class is spelled initCustiomizationSlider, with a stray "i" in "Customization". The settings screen calls it for every tuning slider: quality, sections, position, offset, speed, and the R, G and B channels of five colors. The misspelling makes the method hard to find by search and easy to mistype when someone adds a slider. It also looks careless in a public method. The method should carry the correctly spelled name and keep exactly the same signature and behavior, and every caller should use that name.

LWUI has a public method that adds a titled slider for a preference key. Its name is misspelled as initCustiomizationSlider. The method takes a title, the Preferences object, a key, min, max and step, a style string, a locked flag and an optional ChangeListener. If the title is non-empty it adds a Label to popupScrollWrap. It builds a Slider and falls back to "default-horizontal" when the style is empty. Its doc comment says that without a listener, a change stores the value. LWScreenSettings is the main caller. It wires up quality from 0.05 to 1 with its own listener, sections from 1 to 4 in whole steps, position, offset and speed from 0 to 1, and five RGB color triples. In each triple only the R slider has a title.

There is no functional bug here. The only problem is the typo, which makes the name wrong. Anyone who greps for "Customization" misses this method. The next person adding a slider will probably type the correct spelling and hit a compile error. A rename is the whole job.

I considered a softer route: add a correctly named method and keep the old one as a deprecated forwarder. That would matter if code outside the project called this method. It is a UI helper used to build the settings screen, though, so it is probably internal. A clean rename is simpler and leaves no dead alias. Before I drop the old name I should still search the whole project for other callers, such as other screens or platform modules. The rename only compiles if every reference moves with it.

The signature stays exactly the same: same parameter order, types and final modifiers. Only the identifier changes. Because the new name is one character shorter, the continuation lines of the parameter list shift left by one space so they stay aligned. That change is cosmetic. The method body is untouched, including the title check, the style fallback and the slider construction.

In LWScreenSettings each call changes only the method name. Every argument stays as it is, including the quality slider's custom ChangeListener with locked set to false and the null listeners on the rest. The comments there about quality's range and framebuffer rebuild, and about titled R sliders, stay valid. Comments, docs or string references elsewhere that use the old spelling should be updated too, and I still need to check for them. Reflection or string-based lookups of the method name would not be caught by the compiler, so I should search for those as well. None are likely for a helper like this.

For verification, the main check is that the project compiles with no remaining references to the old spelling. Beyond that, a test would be useful. It would build the settings screen and confirm that the sliders appear with the same titles, ranges and styles as before. It would also confirm that moving a listener-less slider still writes its preference key, and that the quality slider still calls its own listener. That test pins down that the rename changed nothing about behavior.